The connection code passes security types as bare integers: 0 for open networks when connecting, and 0/1/2 as the cases that build the Wi-Fi configuration. Nothing ties these numbers to the codes the access-point helper reports when it classifies a scan result. The callers and the configuration builder should use the helper's named security types, so the encodings cannot drift apart.

Right now, when the access point has no security, WiFiConnectManage calls mWifiAdmin.Connect with the SSID, a null password and a literal 0. WiFiUtils does the same. The switch in WifiConnect that builds the WifiConfiguration matches on 0, 1 and 2, and only comments say these mean no password, WEP and WPA. WifiAPData compares the result of AccessPointUtil.getSecurity against 0. So the meaning of "open" sits in several places as a magic number. It only works if those numbers happen to match what AccessPointUtil returns, and nothing enforces that.

I'll use the named types in AccessPointUtil: SECURITY_NONE for the open-network Connect call, plus SECURITY_WEP and SECURITY_PSK in the switch. This is better than a new local set of constants because getSecurity already produces the values. The constants have to be compile-time ints for the case labels. If they differ from 0/1/2, WEP and PSK still need a look, and so do any other callers that pass raw numbers. A test should check that an open scan result comes out as unsecured and that connecting to it sets KeyMgmt.NONE.